The generated Java implementation classes are full of casts that do nothing. Setters cast a parameter to the type it is already declared as, and list adders cast each value before adding it. The casts add noise and compiler or IDE "redundant cast" warnings across many files. They should be dropped everywhere they appear, with no change in behaviour.

In PrecedenceRule_Impl, _elementOverride takes an ElementOverride and still casts it to ElementOverride before assigning it. The _paths and _scope adders do the same when they call add on the MutableList: the value is cast to PropertyPath or RuleScope, which is probably already its declared type. Because each value already has the target type, these casts cannot fail and do no work. They are only clutter left by the generator.

I remove the argument casts only. I keep the (MutableList) casts on the fields, because the fields are typed as RichIterable and the add call needs that cast. I also keep the toList conversion and the null-to-empty-list branch exactly as they are. The same cleanup applies to the other generated impls: Person, Super, and Greatest. There it also covers remove calls, the copy constructor field copies, a primitive boolean cast, and a raw RichIterable return. Since the runtime behaviour is identical, the main check is that everything still compiles. Existing setter and adder tests should pass unchanged, including add after a non-MutableList value and replace with null.